On the settings screen, if the loop-recording or factory-reset dialog is open when Android recreates the screen (a changed setting, or the process being restored), things go wrong. Today the dialog is not handled properly. After recreation we want the settings screen showing with no dialog open.

CustomDialog and CustomSingleChoiceDialog are DialogFragments whose text, choices and click listeners are passed only through private constructors. Neither class has a public no-argument constructor. When the activity is recreated, the fragment manager tries to re-instantiate any dialog that was showing, and without that constructor this probably fails. Even if it succeeded, the new instance would have no content and no listeners, so it would be a blank dialog that does nothing.

I could try to save the text and listeners in arguments, but listeners cannot go into a Bundle. Closing is simpler and honest. So I give each class a public empty constructor for the fragment manager, and in onCreate, when savedInstanceState is not null, I call dismissAllowingStateLoss. The settings screen holds both dialog types, and other screens probably use them too, so this fix helps there as well.

The test opens the rl_loop and rl_factory rows and checks that the dialog is showing. It then recreates the controller and checks three things: the destination is still fragment_setting, the child fragment manager is empty, and no dialog is still showing.